Pressing Go on the keyboard in the search screen does not open the first result properly. Instead of that place's details, it sends whatever coordinates and name an earlier lookup left behind, or zeros if there was none. Go should behave like choosing the first result: look up its details and open it at its real position.

Today the keyboard Go branch in MainSearchActivity stores the first result as checkedAddressBase. It then calls ReqUtil.addMapHistory directly with northlat, northlng, southlat and southlng. The comments say these stay zero until a 1004 reply sets them, and are kept across lookups after that. So Go sends stale or empty bounds, and param and passName keep whatever the last 1004 branch stored. I will send the first result through the details request ReqUtil.getAddressDetailsByPlaceid with the AddressNode's place_id. The 1004 reply then supplies the real coordinates before anything opens. I still need to confirm that this reply also records the history entry, because the history count in the test depends on it. Both comments need updating, since keyboard Go no longer calls addMapHistory directly.

In the test, I type "london", wait for both rows, fire IME_ACTION_GO on search_edit, and check that the started activity's "param" extra contains latitude 51.5074. The later history-tab check then expects 2 rows instead of 1.